The stress statistics screen no longer builds. It still uses the old names for the week, month and year periods on the statistics view model, and it builds its bar data sets in a way the chart library's BarDataSet does not accept. I want it compiling again, with the same bars, colours and date-reset behaviour, in line with the step and SpO2 screens.

Two things break the stress fragment. First, getDateData picks viewModel.weekPeriod, monthPeriod or yearPeriod from calendarType, falling back to week. The shared statistics view model now exposes these as weekPeriodFlow, monthPeriodFlow and yearPeriodFlow, as MaxMetViewModel already uses them. So I switch the lookups to those names and keep the mapping of 0, 1, 2 and the week fallback as it is. Second, each bar set is built from an ArrayList<RadiusBarEntry> and passed to BarDataSet without a label. BarDataSet is a Java class that takes a label, and Kotlin does not treat a list of RadiusBarEntry as a list of BarEntry because the list type is invariant.

I could cast or copy the list, but the step fragment already types its entry list as ArrayList<BarEntry> and passes an empty label. I do the same here. The entries taken from the SparseArray are still RadiusBarEntry objects, so their rounded-corner flags still reach the renderer. SparseArray still iterates in ascending key order, so the bars stay sorted by day index. The rest of the apply block (highlight off, colour) stays the same. A test should check that each calendarType returns the matching period, that an unknown type falls back to week, and that the bars keep day order.